For an account whose balance is not known yet (a null balance), the gift/reward dialog fails instead of opening. It should open normally, showing a balance of 0 and treating the account as having 0, so such users can still reach the gift dialog.

In the dialog setup, balanceView already gets a "0"-defaulted text. But checkBalance is deliberately given the raw info.getBalance(), and it calls Float.parseFloat on it inside a try that only catches NumberFormatException. An empty string is handled by that path: it logs the error and leaves balance at 0. A null, though, makes Float.parseFloat throw a NullPointerException, which the catch does not handle. It escapes checkBalance, so the dialog never finishes opening. I could pass the defaulted text instead, but the existing comment says the raw value is passed on purpose so that an empty balance goes through the parse-failure path. I could also widen the catch, but that would hide other null problems and log a null as an error. So I test for null explicitly and use 0 in that case. I also extend the comment to note that null counts as 0.

Empty or malformed text keeps its current behaviour. A test should set the current user's balance to null, trigger the reward action on a book, and assert that the dialog appears with tv_balance reading "0".